The preset slot type passed to every preset click listener has an unclear single-letter class name, and its fields are called a, c, e and f. Each handler that saves a preset into a slot (search results, channels, device sources, custom lists) reads and overwrites these fields, and a reader has to work out from context that one holds the preset name, one the image or id, one the source, and one a flag. I want the type and its fields to have descriptive names everywhere they are used, with no change in behaviour.

Today `onPresetClick` in this listener receives a list of `org.teleal.cling.support.c.a.c.b`. It goes through each entry. It skips entries that fail `QueueUtils.isLocalSource(items.get(i).e)`, and for the rest it compares `fragment.title + "_#~ttdt"` against `.a`. It refuses with `preset_exists` only when another slot holds that key and the clicked slot does not. Next it keeps the clicked slot's old `.a`, `.c` and `.e` for the callback and sets the extra info from the old source. Then it overwrites `.a`, `.e` and `.c` with the new preset and sets `.f` to false before the save finishes. The logic is fine. The cost is that every line needs a mental lookup of what each letter means.

I'm renaming the class to `KeySlot` and its fields to `name`, `picUrl`, `source` and `changed`, based on how the handlers use them. I'm choosing a rename over adding getters or a wrapper because every caller already reads and writes the public fields directly. A rename keeps each call site one-for-one. One caveat is `picUrl`: it holds an image URL here and in the channel handler, but `PresetCallback` puts a device id there and `PresetSaveHandler` puts an empty string, naming its copy `oldPresetAccount`. So the name fits the common case, not every case. I'm keeping this as a pure rename and not splitting the field.

The listener interface signature, the class itself, `PresetCallback`, `PresetAddCallback` and `PresetSaveHandler` all need to change together. Probably the failure callbacks that blank the slot, the adapter that renders slots and whatever parses slots from the device also use these fields and need a look. Tests should confirm that nothing behaves differently. Saving the same key into a different slot still shows `preset_exists`. Re-saving into the same slot is allowed. The slot's old values still reach the callback, and on a failed save the slot is still blanked.